QueryBuilder does not reliably produce valid, correct SQL for date conditions or for chains of conditions. Date values probably reach the query without quotes. When a condition is skipped, such as a null value or an empty end date in a date range, the connector around it probably goes wrong. The result is a SQL error or a query that matches the wrong rows. Job card listings and other filtered screens are built on this builder, so every kind of condition should give SQL that runs and returns the right rows.

QueryBuilder chains calls like where(), columnEquals, and(), columnBetweenDate and columnEqualsOr, and build() returns a SQL string. I still need to read how each method writes its fragment. My guess is that the date methods (columnJoinDateEquals, columnGreaterThan, columnBetweenDate) put the value in without quotes, so MySQL reads 2000-01-01 as arithmetic or fails on a value containing a space. I also suspect the connector is handled apart from the condition it belongs to. When columnEquals gets a null, or columnBetweenDate gets an empty end, the condition drops out but its and() probably stays, leaving a dangling AND or two connectors in a row. I want each condition to write its value quoted and to join to the previous condition with its own connector. I don't want callers to have to guard against nulls and blanks themselves.

The test should check this against the real database rather than compare strings, because string checks would hold on to whatever spacing the builder uses. I'll create a job card and start every query from the table with a filter on that card's id, then and(). Each case then has to return exactly that id or nothing. The cases are: an exact match on a table-qualified created_at, using the value formatted to seconds with DATE_FORMAT so the equality is exact; a greater-than against a far-future date, which must return nothing; a closed date range; a range with an empty end followed by another condition; and a null equality followed by an OR over several codes and another equality.

Alongside this I am tidying nearby DAO code the tests rely on. That includes early returns for empty IN lists and putting sku in the GROUP BY of the account summary query so it works under ONLY_FULL_GROUP_BY.